The confirm-order screen (ConfrimPayActivity) no longer builds against the current ticket pay info and network callback definitions. It reads the sale and real-name flags as method calls and creates its request callbacks as interface implementations. The new detail screens already read such flags as properties and subclass RxNetCallBack. The screen needs to compile again and behave as before. The discount tag shows only for sale tickets. The viewer section and the viewer check on pay apply only to real-name tickets. Order creation and the viewer list still load.

Right now the activity calls ticketPayInfo?.is_sale() and is_real() in three places. The first toggles tvSale's visibility. The second toggles clWatchPeople. The third sits in tvPay's click listener and decides whether an empty peoples list blocks payment. The order-creation request and the getTicketPeoples request both pass an anonymous object typed as RxNetCallBack<...> with no constructor call. That only works if RxNetCallBack is an interface. The new DetailsActivity and DetailsIndexActivity write RxNetCallBack<...>() and read m.is_collect as a plain property, and DetailsActivity also reads m.is_sale that way. So RxNetCallBack is probably now a class that must be subclassed. The ticket pay info model probably exposes is_sale and is_real as Kotlin properties rather than getter-style functions. I still need to open both definitions to be sure before relying on this.

The fix is to follow those definitions rather than work around them. I'll read is_sale and is_real as properties and add the constructor call to both callback objects. I could add is_sale() and is_real() functions back onto the model, but that would keep two ways to read the same field. I could also keep an interface alongside the class, but that splits the callback API the other screens already use. Neither is worth it.

Behaviour must not change. The comparisons stay "== 1". A null ticketPayInfo still hides both the discount tag and the viewer section through the safe call. The pay handler keeps its non-null assertion. The overridden onSuccess bodies stay as they are. Any other override in those callbacks may need its modifiers checked against the class. A test should pin that is_sale 1 shows tvSale and any other value hides it. It should also pin that is_real 1 shows the viewer section and makes pay with no viewers selected take the empty-peoples branch.